The chart-drawing code calls the charting library through short, unclear method names such as b, d, t, x and a. This makes it hard to tell what each call sets. It should use the library's standard, descriptive API so the charts are easy to read and maintain. The charts must render exactly as they do now.

In the health challenge activity, the renderer comes from createHealthIndexRenderer with a range of 0.0 to 100.0. It is then configured with b(false), d(true), t(...), x(...) and a(0, ...), and most of those take the black_overlay colour. After that, ChartFactory.a builds a STACKED view from the range dataset. Nothing in the code tells a reader that b turns the grid off or that the four-argument a makes a bar chart. I map each call to its named equivalent: setShowGrid, setShowLegend, setLabelsColor, setBackgroundColor and setYLabelsColor(0, ...). The factory call becomes getBarChartView with BarChart.Type.STACKED.

The mapping has to be exact so behaviour does not change. ChartFactory.a is overloaded: the three-argument form becomes getLineChartView and the four-argument form becomes getBarChartView. Other files need the same treatment, including their imports, the return types of TrendChartBuilder, and ClingChartView. A check should confirm that the stacked bar chart still appears with no grid, a visible legend and the same colours.